Several MapController methods have names that don't match what they do, which makes callers hard to read. showPopup really fits the camera to lat/lon bounds, recenter resets bearing and tilt, getRoutePoints returns the visible bounds, and setBounds sets map padding. The interface and its callers should be renamed so each name states the behaviour.

In GoogleMapController, showPopup takes top/left/bottom/right E6 coordinates, a view and an async flag, and fits the camera to that box. The interface still declares it with stale parameter names (prioX, priority, xOfs, yOfs, isLabel). The other misnamed methods work the same way: setBounds only forwards to GoogleMap.setPadding, and recenter resets bearing and tilt. In this layout listener, onGlobalLayout removes itself and then calls showPopup with animation off, and its comments talk about "showing the popup". So I rename to zoomToBounds, resetBearingAndTilt, getVisibleBounds and setPadding, and I give the interface parameters meaningful names.

This is a pure rename with no behaviour change. The one-shot unregistration stays before the call, and the call still passes false. The callers need updating: the two animate-camera runnables, this listener, and probably others that still need a grep, including any other MapController implementations. Tests can't check much beyond compilation. Any existing test that fits to bounds after layout should still pass unchanged.